The shared static flag on BaseApplication that records whether the blood-pressure monitor is connected is called `result`. That name says nothing about what it holds, so anyone reading the measuring screens has to hunt for its meaning. Give it a name that states it tracks the monitor's connection, and keep behaviour exactly as it is.

Today `BaseApplication.result` is a public static boolean whose only explanation is a doc comment saying the measuring screens write it and that it is true while the monitor is connected. In this fragment's broadcast receiver, ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED set it to true and ACTION_GATT_DISCONNECTED sets it to false. Writes to it also appear across many other measuring fragments and the pairing fragment. Because `result` is such a generic name, it is easy to confuse with a measurement result. So I am renaming the field to `monitorConnected` rather than only expanding the comment.

This is a pure rename, and every writer has to move together or the build breaks. That covers all the Measuer* fragments, SheBeiPeiDuiFragment and the assertion in HeightBloodTest. Since it is a public static, I also need to search the project for any reader of the old name. The test still checks that the flag equals whether the action was CONNECTED after each broadcast. Nothing should change about when the flag flips.